The ad photo and banner upload coroutine does not compile. The image compression step runs off the main thread through withContext on Dispatchers.IO, but the compressor passed as the block is not accepted with that type. The build needs to pass, with compression and the fallback-on-failure behaviour left as they are.

Inside AdLoadCoroutine, the compression step calls withContext(Dispatchers.IO, ImageCompressor(...)). The arguments are the context, the uri, the scale, a byte limit, a dimension value and null. The byte limit is config.media.bannerMaxBytes for a banner and config.media.photoMaxBytes otherwise. The dimension is 1500 for a banner and 800 otherwise. withContext wants a suspend CoroutineScope.() -> T block, and the compiler probably cannot see ImageCompressor's result as that lambda type, so it cannot infer NamedBytes? for compressed.

Rewriting ImageCompressor itself would reach into other files. Instead I want the smallest local fix: cast the compressor object to suspend CoroutineScope.() -> NamedBytes? and add the CoroutineScope import. The cast is unchecked at runtime, so it only holds if ImageCompressor really is such a function; that still needs a look. The null path must be unchanged: a null result still sets err to fallback and breaks out of asciiBytes. A test should check both byte limits and both dimension values for banner and photo, and should check that a null compression result gives the fallback text rather than an upload error.